When the activity resumes, the YUV frame renderer releases its NV21-to-RGBA FBO directly from the onResume callback. That callback runs outside the render thread, so it touches GL resources without the renderer's GL context current. It can also race with a frame that is using the FBO at that moment. The FBO should still be torn down and rebuilt after resume, but safely, on the thread that renders frames.

Right now `onResume` calls `nv21ToRgbaFBO.release()` and nulls the field straight away. `onResume` is an activity lifecycle callback, so it probably runs on the main thread, while the FBO is created and used in the per-frame path that runs on the render thread. Releasing GL objects from the wrong thread either has no effect or deletes the wrong handles in whatever context happens to be current. Meanwhile the render thread may be partway through using the object when the field flips to null.

I'll have `onResume` only set a volatile flag. In the frame path, just before the existing `nv21ToRgbaFBO == null` check, I'll clear the flag, release the FBO if one exists, and null it. The existing null check then recreates it from the current frame's w and h, which also keeps the "rebuilt after onResume" behaviour the comment describes. I'm not reusing `isWork` or `isInit`, because those carry other meaning. If resume fires twice before the next frame, the flag collapses the two into one release, which is fine. A test should check that release happens on the render thread, after resume, and exactly once, and that the next frame gets a fresh FBO.